MyWorkAdapter exposes its select-mark state and the selection list only through Java-style getter and setter functions, which reads awkwardly from Kotlin. The rest of the code is moving to property access, as with DataUtils. These two should become ordinary properties with unchanged behaviour.

Right now MyWorkAdapter has setIsSelectShow, which stores the flag in isShowSelect and calls notifyItemRangeChanged(0, data.size) so every row redraws its select mark. A separate getIsSelectShow returns the flag. getOnClickList hands back DataUtils.workSelectArrayList itself, not a copy. Other callers are already switching from DataUtils getters to property syntax, such as DataUtils.industryList and DataUtils.isTextFontSystem. This adapter should match. I'll turn the pair into a var isSelectShow whose getter returns isShowSelect and whose setter keeps the assignment and the range notification. getOnClickList becomes a val onClickList with a getter that returns the same shared list. The doc comments stay.

Kotlin callers that call setIsSelectShow, getIsSelectShow or getOnClickList need to move to the property names, so I still need to find those call sites. Java callers probably break too: the generated accessors are named isSelectShow() and setSelectShow(), not getIsSelectShow(). A quick test should check that setting isSelectShow rebinds all rows. It should also check that onClickList is the very same DataUtils instance.